The local list in HomeDataActivity that gathers URL-encoded product SKUs for the home-page product slots is named `homeproducts`. That reads as if it held product objects rather than SKU strings, and the lowercase run-together word breaks camelCase. Rename it so the variable says what it holds, with no change in behaviour.

Today the loop walks `homePage.getResult().getHomePageList()`. For slots numbered 20 through 23 inclusive, it URL-encodes each non-null `getSku()` from the image links and appends it to an `ArrayList<String>` called `homeproducts`. Slot 30 sets `mSellerGridWidget`. If the list is non-empty it goes to `productsController.getHomeProducts`; otherwise `homeProductSuccess()` runs directly. The name suggests product objects when the list only holds encoded SKU strings. Its casing also clashes with the camelCase names around it.

I'll rename it to `homeProductSkus` at its declaration, at the add inside the loop, and at the size check and the call. It's a local, so nothing outside this method can refer to it and nothing else needs to change. I'm leaving `getHomeProducts` alone, since its callers and definition live elsewhere. The logic and the 20–23 bounds stay as they are, so the existing behaviour is what a test would pin down.